The generated binding classes for timelines, rooms, space room lists, power levels and thread lists throw a device-code authentication exception when a handle clone is attempted on an object with no native handle. Callers that catch authentication failures can mistake this lifecycle bug for a login problem, and the SDK bindings end up depending on the auth package for no reason. The same classes also refer to the cleaner's cleanable type by a name that probably does not resolve. A clone on a zero handle should raise the SDK's internal error, and these classes should build against the real cleanable type.

Each wrapper, Timeline among them, holds a native handle, a final cleanable, a callCounter that starts at one, and a wasDestroyed flag. Every method borrows the object in a while (true) loop. It reads the cleanable and the counter, and a count of zero means destroy has already run. Otherwise it compare-and-sets the count upward and then clones the handle through uniffiCloneHandle. destroy flips wasDestroyed once. Only if that flip wins and the decrement reaches zero does it call clean on the cleanable. That reference counting is fine, and I want it left exactly as it is.

The first problem is in uniffiCloneHandle. When the handle is zero it throws AuthException, imported from auth.devicecode, with the message "uniffiCloneHandle() called on NoHandle object". A zero handle has nothing to do with device-code sign-in. Anything upstream that treats AuthException as "the user needs to authenticate again" would react wrongly to what is really a misuse of a wrapper. The fix is to throw InternalException with the same message. That keeps the text stable for anyone reading logs, and it lets the import of auth.devicecode.AuthException go away. ThreadListService throws the fully qualified auth.devicecode.AuthException rather than importing it, so it needs the same switch even though it has no import to remove. RoomPowerLevels, Room and SpaceRoomList carry the import too, and RoomPowerLevels has the same throw. I still need to grep for any other wrapper that uses this pattern.

The second problem is the type of the cleanable field and of the locals that copy it. The code writes UniffiCleaner.Cleanable. The type these classes should be using is probably the one referred to as UniffiCleaner$Cleanable, an unusual name whose origin is unclear. I'll confirm that declaration before relying on it. One option would be to declare a nested Cleanable inside UniffiCleaner so the dotted form resolves. I'd rather not do that, because it would create a second, parallel type. Whatever registers the clean action would then have to produce one or the other, and the field assignment could stop type-checking. Pointing every reference at the single existing type is the smaller, consistent choice. It has to be applied to the field and to every local in Timeline, Room and SpaceRoomList, in the async methods, the synchronous send methods and destroy alike. Missing even one local leaves the class unbuildable.

Beyond the type name, the field's use shouldn't change. In the synchronous methods such as sendAudio, sendFile, sendImage, sendVideo and sendVoiceMessage, the cleanable is read once before the loop. In the async ones it is read on each pass. Both are correct because the field is final. The null check before clean in destroy stays as well.

The edge cases worth keeping in mind are about the zero handle. The throw must still happen before any UniffiRustCallStatus is built or the native clone function is called, so no native call is made with handle 0. In the try blocks that wrap the loop, the throw should still reach the caller as the thrown exception. In ThreadListService that path goes through sneakyThrow, which I'm keeping.

For tests, I'd pin down that uniffiCloneHandle on a wrapper built with handle 0 throws InternalException, not AuthException, and that the message still reads "uniffiCloneHandle() called on NoHandle object". A second test should check that calling destroy twice invokes clean at most once, and that a method called after destroy does not reach the native clone. Together they guard both the new exception type and the unchanged counting that sits around the retyped cleanable.